Across the activities, view lookups still cast the result of findViewById to the target widget type. With a recent compile SDK those casts are redundant and produce lint warnings and clutter. Clean them up so view binding reads plainly without changing behaviour.

In onCreate, Tiger_HisAct looks up bottomLayout, topLayout, historyList and emptyView with explicit casts to RelativeLayout, ListView and Button. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. That makes the casts redundant noise that lint flags. Dropping them changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment, just as it does now. The fields' declared types probably already give the right inference target, but that is worth checking.

I'm doing the same sweep in the other activities: the display-task screen, login, registration, the app list and MainActivity's DrawerLayout lookups. This stays mechanical, with no move to view binding, so the diff is easy to review. It depends on the compile SDK being at least 26, which I should confirm. A build with no new warnings and the screens opening normally are enough verification.